Resource references in the login module, such as account removal progress and failure strings, toasts, URLs and view IDs, go through a hand-maintained `LoginResourceIds` holder rather than the module's generated resource class. The indirection duplicates what Android already generates and can drift from the real resources. Code should reference the module's resources directly, with identical user-visible behavior.

Right now the account-removal flow shows its progress dialog with `LoginResourceIds.string.account_removal_progress`. It toasts `LoginResourceIds.string.account_removal_failed` when removal fails, both in the single-result path and in the bundle-result path. The same holder is used across the module for toasts, format strings, URL templates and even `LoginResourceIds.Id.containerId`. Every one of these can be the generated `com.navercorp.nid.login.R` entry instead: `R.string.*` for strings and `R.id.containerId` for the view lookup. Note that the holder uses `Id` but the generated class uses lowercase `id`.

I'll swap the import to `com.navercorp.nid.login.R` and rename each reference without touching control flow. Logout is still requested whenever the user was logged in, even after a failed removal. Other files in the module need the same treatment, including the Java callback, which keeps `NidAppContext.Companion.toast`. Once nothing references the holder, it can probably be deleted, but I need to check for remaining users first. The names must match the actual resource names exactly, or the build fails. That makes compilation the main check. A quick manual run of a failed removal should still show the failure toast.